The compression test in PTest is harder to read than it needs to be. It builds its expected zip contents through several separate map puts, and the entries helper refers to Collections by its fully qualified name even though the file uses normal imports everywhere else. The wanted outcome is a tidier test with exactly the same checks.

Right now the compress test fills a mutable HashMap with three puts: "docs/a.txt" to "A", "docs/sub/b.txt" to "B", and "docs/empty/" to an empty string. It then compares that map with entries(zip). The helper loops over java.util.Collections.list(file.entries()) using the full package name, while every other utility in the file is imported. None of this is broken. It is just noise around a simple assertion, so I want the expected contents written inline as one literal and Collections imported at the top.

Map.of is the right fit for the expected value. Map equality ignores the implementation, so comparing an immutable map against the HashMap that entries builds still works. The empty string is a valid value, and there are no null keys or values that Map.of would reject. Key order does not matter for equality either. The test should still pin down the same thing: exactly those three entry names with those contents, including the directory entry for the empty folder. HashMap stays imported because entries still needs it.